The reader holds several flags and texts that start out unset (null): night mode, whether a dialog is open (page-turn keys must do nothing then), whether a search is running, and the in-chapter search's current and last-searched queries. Code that reads them expects a real true/false or a string. They should start off (false) and empty ("") so night mode, key paging and the search bar behave correctly from the first frame.

Right now every state in that block comes from empty(), which wraps null. brightness, dialogState and retryState now carry real roles: night mode, an open dialog that blocks key paging, and a running search. colorState holds the last searched query, whose matches are kept, and paddingState holds the search field's text. Checks written as Boolean.TRUE.equals tolerate null, but anything that unboxes the flag or treats a query as a String, for example to compare, trim or measure it, would fail or misbehave on null. So I am taking these five out of the empty() list and creating them with w0.s_2.E(Boolean.FALSE) and w0.s_2.E(""), the same way snapState already starts with "". I am adding short comments that say what each one means.

I could leave them null and guard every read instead. That spreads null checks across all the consumers. A typed starting value is simpler. The reused names are unclear, so the comments matter. I should check that nothing compares these states to null to mean "never set". A test should read each state before any interaction and find false or "". It should also confirm that keys turn pages while dialogState is false.